On the annexed-trips screen, tapping a trip opens a dialog to choose an annex or garage. If the dialog is accepted without picking anything, nothing should be sent to the service and no waiting indicator should appear; the dialog should simply close. Today this is not guaranteed, especially after an earlier assignment in the same session. A wrong assignment or a spinner left hanging misleads the operator.

The existing test in ViajesAnexosTest checks only the happy path. The user picks the second choice, confirms, and sees the toast "Viaje V-101 asignado a Cochera Central". It says nothing about opening the dialog again and confirming with no selection. I suspect the activity keeps the last chosen index, or sends whatever it holds, so a second confirm could probably resend the previous garage or an empty value and show a progress dialog. The accept handler needs to check that a choice was made in this dialog, and only then build the request and show progress. The selection should also be reset each time the dialog opens, so a choice from an earlier round is never reused.

For the test, I reuse the same row after the first assignment, because the stale-selection case is the one most likely to fail. I click the row, then press the positive button while holding the lock on stub. That keeps the service from answering, so any request the app sent would still leave its progress dialog up. I then assert that latestDialog() is not showing. I import assertFalse for that, and the test method now declares throws Exception. The existing toolbar back-button check stays at the end.